ArticleReadPresenterImpl no longer compiles against the reorganized shared code. Its imports still point at the old locations for Logger, UserInfoMapper, DynamicData, RouteExtra and RouteExtraRequest. Its ResponseCallback implementations still override onFailure, but the callback now expects onError. The presenter should build against the current package layout and callback contract, with the same runtime behavior as before.

This presenter implements ActivityController and handles route-extra lookups and read-action uploads through NetModel and ResponseCallback. Its imports still reference Logger under com.ralreza.library.log, UserInfoMapper under prototype.common, DynamicData under ConfigProtos, and RouteExtra and RouteExtraRequest under RouteProtos. Those types now live in library.util.Logger, prototype.event.UserInfoMapper, GlobalProto.DynamicData and RouteProto. The sibling article detail presenter is being moved to the same locations, and MainPresenter already imports library.util.Logger and GlobalProto. The two inner callbacks override onFailure(Exception). Since ResponseCallback now declares onError, those overrides no longer compile.

The fix is mechanical. I repoint the imports and rename both overrides to onError, keeping their bodies unchanged: both stay ignore-only, so a failed route-extra fetch or read-action upload is still silently dropped. I could add a bridging onFailure default in ResponseCallback instead, but the other presenters are already moving to onError, so a single name is cleaner. EventBus stays in prototype.common, and ArticleProtos and UserProtos imports are unchanged. Any other ResponseCallback implementers that still use onFailure probably need the same rename; I should search for them. A test would confirm the project compiles, and that a failing request reaches onError without crashing or notifying the view.